The result dialog still builds itself with the old scene helper layer. It attaches its panel through the global scene utility, uses the old listener callback name, the old screen-opening call, an old alpha setter and color field, the "pop" interpolation, the anchor getter and a named shadow color. The sibling dialogs are moving off that layer, and once it is retired this screen will no longer build. It should use the same actor, color, listener and scene-navigation API as the other dialogs. Its layout, fade order and close-to-menu behaviour should stay as they are now.

Right now the constructor makes a hidden 350×370 group and hands it to `SceneUtil.addToScene`. That puts the panel into the scene from outside the dialog instead of under the dialog's own content group. The close button's `Listener<PressButton>` overrides `onResult` and calls `SceneManager.open(MinoTixScreen.class)`. The show animation sets the icon's alpha with `setAlpha`. It places the "-1" label against `icon.getAnchorY(1)`, zeroes label and button alpha through `getColor().alpha`, and gives the result label a shadow in `Color.shadowColor`. All of these belong to the helper surface that the other dialogs are dropping. ChainBattleScreen, BossScreen, RankScreen and GiftScene are being moved the same way.

For each call I use the matching member of the current API, and I keep the values unchanged. The panel goes under `content.addActor` so it is owned by the dialog, matching what the other dialogs now do with their banner panels. The listener now overrides `accept`, and navigation goes through `SceneManager.showScene`. Alpha is written straight to `getColor().a` for the icon, the three labels and the close button, which gives the same starting value of 0 as before. The label anchor uses `getY(1)` with the same alignment argument. The shadow becomes `Color.BLACK` with the same 0, -1 offset. The icon's scale pop now uses `Interpolation.bounceOut`, which is what BossScreen also switches to. I could keep a thin shim that maps the old names onto the new ones. I am not doing that, because the point is to remove the layer, and a shim would leave two spellings of everything across the dialogs.

Some of these swaps are not byte-for-byte equal, so I need to check them. `bounceOut` may not have the same curve as the old `pop`, so the icon's 0.2s scale-in could feel slightly different. Black may not be exactly the old shadow color. `getY(1)` should be the center-aligned Y that `getAnchorY(1)` returned, but it is worth a quick check. Moving the panel under `content` means its coordinates are now relative to the dialog's content group, not the scene. The later `setPosition` calls on the panel's children are relative to the panel, so they should be unaffected. Where the panel itself lands still needs a look. The icon's alpha is only being moved to the color field. Whether the icon should really end up invisible is a separate question and I am not settling it here.

The rest of the file, including the delays, the fade durations, the sequence that ends in onShowComplete, and `closeButton.setVisible(true)`, stays as it is. Every other user of the old names also has to change in the same pass, or the build will break partway through. Some of those are in files I am not touching here.

A test should pin down four things. The panel's parent is the dialog's content group. Pressing the close button opens MinoTixScreen. Right after the show animation starts, the labels and the button have alpha 0. After the sequence finishes, the button is fully opaque and onShowComplete has run exactly once.